The URI matcher in the pending-delivery provider registers its routes with the bare numbers 1 and 2. The match codes that the rest of the provider checks against are declared separately. Only a comment ties the two together, so renumbering one set silently breaks routing. The registration should use the same codes the provider dispatches on.

Right now setUriMatcher adds PATH_CONTACT with the literal 1 and PATH_CONTACT + "/#" with the literal 2. SOPENDINGFORDELIVERY and SOPENDINGFORDELIVERY_ID are declared as 1 and 2, and a Javadoc comment warns that they must match those literals. The values agree today, so behaviour is correct. But the link is only by convention: if someone renumbers a constant or adds a route, nothing stops the matcher from handing back codes the provider no longer expects.

The fix is to pass the constants straight to addURI. Then the matcher and any dispatch on them share one source of truth, and the warning comment goes away. The match values stay 1 and 2, so nothing observable changes and no callers need touching. A test could build the matcher and check that a collection URI maps to SOPENDINGFORDELIVERY and a URI ending in a numeric id maps to SOPENDINGFORDELIVERY_ID.